ScheduleQueryDomain is still written against the old framework types, NetworkClient for its injected network dependency and BaseSubscriber from the domain base package for load's callback. The framework now provides NetworkManager and the subscriber type in the usecase package. The other domain classes are moving to these types, so this domain should accept them too. That keeps it wiring and compiling the same way as its siblings.

ScheduleQueryDomain extends BaseDomain<BetApi>. Its injected constructor takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four to super. Its load method stores seasonId, matchId and pageSize, which createRequest reads, and then runs with a BaseSubscriber imported from framework.model.domain.base. The sibling domains, BannerDomain and MatchTournamentListDomain, are switching to NetworkManager and to ResultSubscriber from framework.model.domain.usecase. PurchaseRecordUseCase and ClubListUseCase also drop UseCase for BaseDomain. BaseDomain's constructor probably now expects NetworkManager, so this class has to follow or it stops compiling.

The change is a type swap only. I replace the two imports, change the constructor's first parameter type to NetworkManager and change load's parameter to ResultSubscriber. The parameter names networkClient, domain and domainParams stay as they are, and the field assignments and their order stay too, so seasonId, matchId and pageSize still reach the API as before. Every caller of load has to pass a ResultSubscriber instead, and those presenters still need checking. The Dagger graph also has to provide NetworkManager. A test should confirm that load still forwards the three values in order and that the subscriber receives the result.